The in-app web viewers decide which pages to open by checking whether an address merely contains an airline-related name, so unrelated sites whose names include those words pass. Only the airline's own sites and its payment and aviation partners should open, and every viewer should agree.

Today `isKnownUrl` in `HtmlViewerClient` handles http and https addresses by lowercasing the host and accepting it if it contains words like "obrerex" or "jetairway". Any host that embeds one of those words therefore passes. The uppercase "CITRUS" test can never match a lowercased host. Addresses with any other scheme skip the host step, and the whole URL string is searched for the same words. Every other viewer carries its own copy of this substring list, with small differences, so I am moving the decision into one shared check in `NetworkUtility`. That check accepts only http or https, lowercases the host with `Locale.US`, and requires the host to equal a listed domain or end with "." plus that domain.

Inline `data:` pages have no host. They keep the existing text check. Every other address goes to the shared check, which means non-web schemes are now rejected rather than matched on their text. The other viewers switch to the same call. Exceptions some of them allowed, such as URLs containing "JetMBE", need a look, because those pages would now be refused unless their hosts are listed. A test should accept a subdomain of a listed domain and an uppercase host. It should reject a host that only contains a listed name, a lookalike domain with a listed name as a prefix, and a non-http scheme. A `data:` page that mentions "obrerex" should still count as known.